Searching HR documents crashes whenever the list contains a document with no file name. Typing a query should filter the list without crashing, and documents that lack a file name should simply not match instead of breaking the whole search.

The filter in HrDocSearchViewModel loops over docList and calls getFileName().toLowerCase() before handing the result to StringUtils.nullSafeContains. If getFileName() returns null, toLowerCase() throws a NullPointerException before the null-safe helper ever runs, so its guard does nothing. The fix is to pass the raw getFileName() value straight into nullSafeContains and let it handle null. I'd rather do that than add an explicit null check in the loop, because the helper exists for exactly this case. The query still goes through charString.toLowerCase().

Once the file name is no longer lowercased here, whether a mixed-case file name still matches depends entirely on how nullSafeContains compares. I still need to check that. The two halves of the if test the same thing, which is redundant but harmless, and I'm not touching that now. A test should check that a document with a null file name neither throws nor ends up in tempList. It should also check that a document whose file name contains the query is still returned.